The test for handing a PDF to the app through the page's "Android" bridge only confirms that a PdfViewerFragment becomes the shown fragment. It never proves that the viewer actually builds its view, which is the layout where the fetched document is displayed. As a result, the test can pass while the viewer cannot inflate its binding. The test should only pass when the viewer really lays itself out for the requested URL.

Right now the test calls showPDF on the bridge, then pumps until AppRun.shownFragment(main.get()) is a PdfViewerFragment, and checks that the fragment's "url" argument equals the PDF address. That only shows the fragment was placed. The viewer's frame comes from data binding, and the app's merged DataBinderMapperImpl probably lacks the PDF module's mapper, so the binding cannot be resolved. A fragment can still count as "shown" even though its view never got made. I'm adding the cz.garrimex.sazkabet.pdf mapper to that merged mapper, since no other module's mapper names it. I want the test to fail without that addition.

I'm not asking the shown fragment about its view. Instead I register a FragmentLifecycleCallbacks on the activity's supportFragmentManager, with recursive set to true so that nested fragments are included. In onFragmentViewCreated I collect every PdfViewerFragment. This hook only fires once onCreateView has returned a view, so reaching it means the layout was actually created. The callback has to be registered before invoking showPDF, or it may miss the event. The test pumps until the list is non-empty. It then uses single() so that a duplicate viewer fails the test, and checks that the viewer's "url" argument is still the requested PDF.